The team listing screen does not build against the libraries the project depends on. Its networking, JSON parsing, image loading, ad, list and toolbar code calls short, unclear names such as a(), b() and classes like c.d or com.google.a.e that do not match the real Retrofit, Gson, Glide, AdMob, RecyclerView and AppCompat APIs. It also overrides and calls base-class hooks under names the shared base screen does not use. The screen should compile against those libraries and the current base class, and it should behave exactly as it does now: load teams, handle errors and retries, show interstitials, and open team details.

Right now TeamActivity loads a team list with a callback typed d<ObjectResponse>. It checks response.a() for status 200 and response.b().getSuccess() for 1. It turns the untyped data into List<Team> by round-tripping it through e, using an anonymous com.google.a.c.a_2 subclass. Flags load through c_2.a(this).a(...).a(flagView). The interstitial is driven by a() and b() on the ad and by a(), b(), c() and d() on its listener. None of these names exist in Retrofit, Gson, Glide or the Google ads SDK, so the file cannot be compiled or read as it stands.

The fix is to map each call to its documented counterpart, with no change in behaviour. On the Retrofit side that means Callback, Call and Response, with enqueue, onResponse, onFailure, code() and body(). Gson becomes Gson with toJson/fromJson, and the anonymous subclass becomes a TypeToken subclass with getType() so the generic list type survives at runtime. Glide becomes Glide.with(this).load(...).into(flagView). The ad code becomes setAdUnitId, loadAd, setAdListener, isLoaded and show, with AdRequest.Builder().build(). RecyclerView's a(...) is addItemDecoration, and the toolbar setup becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true). Matching each listener slot by meaning matters. The overload taking an int is onAdFailedToLoad. The one that reloads an ad is onAdClosed, as the comment about readying the next display says. The others are onAdLoaded, onAdOpened and onAdLeftApplication, the same mapping the base activities use.

I could make the smallest edit, changing only the imports. That fails because the bodies use the same unclear names. I could also keep a local wrapper around the API access, but MatchListActivity already goes through Application.getComponentContainer(), so getApi() should become that accessor to stay consistent. BaseActivity's comment says subclasses supply loadData, so onContentReady has to be renamed to loadData to keep the override working. The helper pairs should probably line up with what BaseActivity exposes for its retry and error views, which I take to be showRetryButton/hideRetryButton and showErrorText/hideErrorText. I still need to check the exact names in BaseActivity before relying on them.

The control flow has to stay as it is. A non-200 status only hides the progress bar. A 200 with success other than 1 shows the error text. A failure shows the retry button only when dataLoaded is false, so a failed refresh leaves the old list up. A successful load clears teams before adding, so a reload cannot duplicate entries. The interstitial still needs clickCount > 3 and a loaded ad, and it resets the count before show(). loadData still hides both error views before calling loadTeams. The team_detail click still passes the selected team as JSON under the "team" extra. That now uses new Gson().toJson, which PlayersActivity presumably parses back with Gson.

Beyond this file, the base activities already move to AppCompatActivity and the real ad classes, and MatchListActivity gets the same Retrofit and Gson treatment. The adapters, the Application accessor and the remaining activities probably need the same pass before the project builds. GridSpacingItemDecoration keeps its (2, 15, true) arguments.

A test should pin down the outcomes rather than the wiring. A mocked response with code 200 and success 1 fills the adapter with the parsed teams and sets dataLoaded. A second successful load replaces the list instead of growing it. Success 0 shows the error text. A failure before any load shows the retry button, and a failure after a load does not. The detail intent should carry JSON that parses back into an equal Team. If ad code is tested at all, the interstitial should show only after more than three clicks and only when it reports loaded.